The wallet dialogs look up their labels and messages through owmMsgBundle.getMessage using bare numeric strings such as "1015", "1016", "1017" and "1018". Nothing at the call site says which text an ID stands for. A typo or a renumbering fails silently and shows the wrong text. The same IDs also repeat across many dialogs: new wallet, download, delete, change password, login and import-certificate. Callers should refer to these messages by meaningful, compiler-checked names, so the dialogs are easier to read and mistakes show up at build time instead of in the UI.

In OwmtNewWalletDialog the constructor builds the user name label, the password-recommendation text, the wallet password label and the confirm password label. Each one calls OwmtBaseDialog.owmMsgBundle.getMessage with a string literal ("1015", "1016", "1017", "1018") and false. The other dialogs repeat the pattern: "1015" means user name everywhere, and "1017" means wallet password in the new, download, delete and login dialogs. The literals are magic numbers scattered across files, and nothing ties them to the resource they name.

I'll use named constants from oracle.security.resources.OwmMsgID instead of the literals. Here that means USER_NAME, PASSWORD_REC, WALLET_PASSWORD and CONFIRM_PASSWORD, plus the import. I'm keeping getMessage and its false argument exactly as they are. Wrapping the lookup in a helper on OwmtBaseDialog would hide what each call does and still leave IDs to spell somewhere. A per-dialog local constant would duplicate the shared IDs across files. One central ID class gives each message a single definition that every dialog can share. The constants have to keep the same values the literals had. Probably they are Strings so that getMessage's signature stays the same, but I need to confirm their type and values in OwmMsgID. Otherwise a dialog would quietly show different text.

This dialog's confirm label uses CONFIRM_PASSWORD ("1018"). The change-password dialog uses CONF_WALLET_PASSWORD ("1028") instead, and I must not mix those two up. The same swap goes into the download, delete, change-password, login and import-cert-error dialogs, with their own IDs such as WALLET_LOC, DEL_WALLET_WARN, LOGIN_INFO and USER_CERT_NO_MATCH. Any remaining literal call sites still need a look. A test should check that each OwmMsgID constant maps to the same ID string as before. It should also check that building the dialog yields the same label texts as it does now.